When the confirm dialog is shown without a right button, the message text comes out far larger than intended, much bigger than an 8sp label should be, and probably varies with screen density. The single-button message should render at a true 8sp size on every device.

In the branch of ConfirmDialog where right is null, the code hides tv_right, sets tv_left to black, and calls tv_msg.setTextSize(SizeUtils.sp2px(8)). The one-argument setTextSize treats its value as sp, but sp2px has already turned 8sp into pixels. The density is therefore applied twice, and the text gets larger the denser the screen is. That is the oversized message.

There are two ways to fix it: pass 8 straight to the one-argument form, or keep the pixel value and state the unit. I'll keep sp2px and use TypedValue.COMPLEX_UNIT_PX, since that keeps the existing helper call and makes the unit explicit. This needs the TypedValue import. The else branch does not touch tv_msg's size, so nothing else needs changing. A test should show the single-button dialog and check that tv_msg.getTextSize() equals sp2px(8) in pixels, not a multiple of it.